Product rows and order screens load pictures through an image utility with an unclear "2"-suffixed name, ImageLoader2. We want every screen, starting with the search result row, to use the single utility named ImageLoader. This makes it obvious which loader to call and keeps picture loading in one place.

Right now the search result row's bindData checks that the picture list from getRenvero_sp_pic() is not empty. It then passes the first URL, the context and goodsImage to ImageLoader2.load. The same call appears in the sort, cart, footprint, favorite, best-seller, order and confirm-order rows. ConfirmOrderActivity uses loadWithPlaceholder. Since load and loadWithPlaceholder are reached through ImageLoader, ImageLoader probably needs both methods with the same signatures. Whether ImageLoader2 is renamed or folded into it still needs a look. Any caller left on the old name will stop compiling if that class goes away.

For this holder I only swap the import and the call target. The arguments and the isEmpty guard stay the same, so an empty list still leaves the view as it was. A test should check that a search row with one picture URL loads that URL into goodsImage through ImageLoader. It should also check that an empty list makes no load call. I also still need to search the files not yet changed for leftover references to ImageLoader2.